The widget bind classes are full of small noise that gets in the way of reading them. Id-table helpers store their array in a throwaway local just to return it. Elsewhere there are redundant casts and wrappers. I'd like this tidied so the code reads directly, with no change in behaviour.

In SmallDateWidgetBind, getIdTextDate1 and getIdTextDate2 each build an int array of the row-one or row-two view ids for font positions 0 to 13. They assign it to a local named idTextDate and then return that local on the next line. The local adds nothing, so I return the array literal directly. The ids, their order and the pairing between the two rows stay exactly as they are, and the comments about matching the font list still hold. I am not turning these into static constant fields. Callers probably index fresh arrays by font position, and keeping the method shape means no call site has to change.

The same cleanup runs through the sibling classes. getIdDailyQuote gets the same direct return. Redundant casts to models.Color, WeatherDaily and View go, and so does a String.valueOf wrapped around a String constant. The result should be behaviour-neutral. A reasonable check is that each helper still returns 14 ids in the same order.